The settings panel in the matrix patcher is inconsistent in two places. The LED grid spacing slider always starts at 22, even when the grid itself is using a different cell spacing, so the control can disagree with what is drawn until someone drags it. The three number-entry boxes next to the sliders also use a fixed reddish highlight that doesn't match the rest of the interface's button theme. The slider should start at the spacing actually in use, and the text fields should use the same highlight colour as the buttons.

In the setup code, SelectSliders[1] is the "LED Grid Spacing" slider. It is built with a hard-coded starting value of 22 and a range of 1 to 80. The grid is probably drawn using the cCellSpacing field, so if that field isn't 22 the slider shows a value the grid isn't using. The right starting value is whatever the program already holds, so I'll pass cCellSpacing in place of the literal. I need to check that cCellSpacing is set before this point in setup and that its value falls within 1 to 80. If it doesn't, I expect the slider to clamp it or display oddly. I also want to confirm that moving the slider still writes back to cCellSpacing, so the two stay in step afterwards.

The three TextFields, indices 0 to 2, feed the first three sliders. Each one passes color(200,40,40) as its highlight colour. Elsewhere the UI is themed through shared colour fields: ColButtonsOut appears in the slider constructors, and ColButtonsHL is the button highlight. Using ColButtonsHL for the text fields makes them follow the theme, so a change to the palette in one place reaches everything. That is better than editing the literal red to some other literal, which would drift again the next time the palette changes. ColButtonsHL has to be initialised before these constructors run. Otherwise the fields get a default colour of 0.

For a check, I'll confirm that the spacing slider's starting value matches cCellSpacing after setup. I'll also confirm that the text fields render their highlight with ColButtonsHL.